The file list adapter in the vault has three problems. The option menu sometimes acts on the wrong file after items are added, removed or moved. Opening details for an image that cannot be decoded crashes the app. And every adapter instance shares the activity of whichever adapter was created last, so an older screen can end up using the wrong activity. Each adapter should act on the correct item, show details without crashing, and keep its own activity.

Right now the fileOption click listener captures the bind-time index `i` and passes it to `optionMenu`, and each menu action then indexes `medias` with it. If the list changes without that holder being rebound, the stored index is stale and the action hits a different file, or runs past the end of the list. I want to read `holder.getAdapterPosition()` at tap time instead. That value can be `RecyclerView.NO_POSITION` while the item is being removed or during a layout change, so in that case the tap should do nothing. Capturing the item itself at bind time would not be stale, but the menu actions index `medias` by position, so reading the position at click time is the simpler fix.

In the details code, `ImageUtils.getBitmap(file)` can probably return null for a corrupt or unsupported image, and `bitmap.getWidth()` then throws. When it is null I'll hide `resoluion_layout`, which matches how videos and other files already hide that row. Separately, `context` is a static field, so constructing a second adapter overwrites the activity for the first one. Making it an instance field keeps each adapter tied to its own activity. Any static access to `context` elsewhere in the file needs checking so it still compiles. Tests should cover three things: tapping the menu after an item is removed acts on the right file, an image that fails to decode shows details with the resolution row hidden, and two adapters keep separate activities.